The unit filter dialog crashes in two situations. If the user applies the filter before the tower list has loaded, the filter action fails. If the dialog is closed while a tower or floor API request is still running, a late response also causes a crash. Applying the filter early should behave like selecting "All" towers, and late responses should be ignored quietly.

In the apply path, the code logs mTowerId with a non-null assertion. The existing comment says mTowerId is set only by the tower spinner listener, so the code assumes the tower list has already arrived. If the user taps apply before the tower response comes in, mTowerId is still null and the assertion throws. mFloorName already falls back to "" in the same place. Defaulting a null mTowerId to "" matches that, so an early apply just means no tower filter. I'd rather do this than block the apply button until the towers load, because that would need more UI state.

The Volley callbacks for unitFilterTower and the floor request call prepareTowerData and prepareFloorData unconditionally. Those probably build spinner adapters from the fragment's context, which fails once the fragment is detached. Checking activity != null before calling them is the smallest fix. Cancelling the requests would need changes in the API controller, and no other file should change here. Tests should cover two cases: an apply before the tower response completes without crashing and reports an empty tower id, and a response that arrives after dismissal does nothing.